Activities in the app extend a mix of base classes: BaseMVVMActivity, AppBaseActivity, the generated Hilt_ superclasses, and an older BaseActivity. This makes shared behaviour inconsistent and hard to maintain. Every screen, SocialActivity included, should inherit from one generic common base activity.

SocialActivity currently extends BaseMVVMActivity, parameterised with ActivitySocialBinding and SocialViewModel, and also implements MultiClickTextView.OnGoNavigator. Other screens use AppBaseActivity or write the Hilt_ prefixed superclass directly, and at least one imports a BaseActivity from the app's ui.base package. I am settling on the generic BaseActivity in com.meldalin.common.ui. SocialActivity keeps the same two type arguments and keeps overriding layoutId, so the swap here is small: the supertype and one import. I am not keeping parallel bases or wrappers. Since @AndroidEntryPoint rewrites the superclass itself, naming Hilt_ classes by hand is unnecessary.

Because BaseActivity is now generic, a raw check like "context is BaseActivity" in showUnAuthenticateDialog has to become BaseActivity<*, *>. Other such checks probably need the same star projection and still need a look. MultiClickTextView also needs its OnGoNavigator interface in place so SocialActivity still compiles. I still need to confirm that the common BaseActivity offers what SocialActivity relied on from BaseMVVMActivity, for example ViewModel and binding setup. A test should launch SocialActivity and confirm that the layout binds, the ViewModel is injected, and the terms and privacy link callbacks fire.